Response handlers across the app's screens pick their branch by comparing the service code against bare numeric strings such as "000389" or "000229". Nothing ties these strings to the code the request was sent with, the same code is retyped in several screens, and a one-digit typo would quietly drop a response into no branch at all. Each handler should name the service it handles, using the same shared definition the requests use, so that codes live in one place. The behaviour of every screen must stay exactly as it is now.

In the main page fragment's success callback, the switch on requestCode matches hard-coded strings: "000389" for the to-do list, "000382" for system messages, "000221" for the task and activity counts, "000222" for the info list, "000302" for my cards, "000232" for greeting card categories, "000058" for info categories, "000229" for app permissions, "000295" for the quick-order count and "000375" for the visit count. Only the Chinese comments on some cases say what a code means. Many of the same strings show up in other screens too: "000229" in the main activity, "000058" in the task activity, and "000218" in both the login screen and the apply-status screen.

The real problem is that the request side and the response side agree only by accident. The shared utility class Urls is the natural home for service identifiers, so each case label should be an Urls constant whose name says what it handles, for example Urls.GET_TO_DO_LIST_ID, Urls.APP_PERMISSION_ID and Urls.INFO_CLASSIFY_ID. That makes grepping for a service turn up both ends of the call, and a wrong name fails to compile instead of silently skipping a branch. I considered an enum, or a map from code to handler, but that would reshape every onSucceed signature and every caller, which is far more than the need calls for. Constants keep each switch as it is, one label at a time.

There is a hard constraint. Java only accepts a String case label that is a compile-time constant, so every field used here has to be a static final String set directly to a literal, not computed or read from config. I still need to check that each field in Urls meets this, and that its value is exactly the old literal, leading zeros included. The codes that are shared across screens should resolve to a single constant, so that "000229" and "000058" cannot drift apart. If two different names in one switch ever held the same value, the compiler would reject the duplicate label, which is a useful guard.

Only the labels change. The bodies stay as they are: toDoList is still cleared before parsing, the system message list is still replaced only on a non-null parse, fillView and upDataApp still run only in the non-null bean branch, and quickOrderCount still comes from optString("obj"). Some comments elsewhere, such as the one in the task activity naming "000271" and "000058", still mention raw codes. They stay accurate as long as the values do not change, so I leave them alone.

Beyond this fragment, the same swap applies to the main activity, the task activity, the store search, store info, apply-status and login screens, and further screens. Files that do not already import Urls need the import added. This fragment may already have it, or may share the package, and I should check before building. The request call sites ideally pass the same constants, which probably already happens in some places and should be checked in the rest.

A test should fix each constant's value to its former literal, for example that the to-do list id is "000389" and the app permission id is "000229". Then a later edit to Urls cannot silently reroute responses. A dispatch test that feeds each code into the fragment's callback and checks the matching branch runs would confirm that the behaviour has not changed.